After the sensor base settings page is restored from saved state (for example after rotation), editing its fields no longer turns the Update button on or off. Field validation feedback should keep working after a restore, as it does on a fresh create. The device read should still not run again.

Right now onViewCreated does all of its setup only when savedInstanceState is null. That covers attaching the error watchers (setErrWatcher(this) on mBasePitch and the other fields) and calling mPresenter.start(). After a restore, the view is rebuilt with new field instances that have no watcher attached. So this fragment never hears about valid/invalid changes and cannot toggle the Update button. The watchers belong to the view, not the saved state, so they have to be attached every time the view is created.

The start call has to stay limited to a fresh create. A restored fragment has no presenter, since MenuActivity sets one only on the pages it creates, so calling mPresenter.start() there would probably throw. The simplest fix is to drop the outer condition and guard only the start call. A test should rotate the page, enter an invalid and then a valid value, and check that the Update button follows. It should also check that no crash happens and no second read starts.